Two bugs in InputTextBase. When the state text is null, the field is compared against the literal string "null", so setText runs on every mount, firing the watcher and moving the cursor. Separately, NumberKeyOptions ignores the accepted characters passed to its constructor, so custom character filters have no effect.

In the mount logic I compare editText.getText().toString() with String.valueOf(stateText). When stateText is null, String.valueOf yields "null", and an empty field never matches it. So setText(null) runs on every pass, firing the text watcher and moving the cursor. That is exactly what the comment above the check says it should avoid. I'll treat null as the empty string in the comparison and still pass stateText itself to setText. A test should mount with null state text over an empty field and confirm the watcher does not fire.

The NumberKeyOptions constructor sets signed and decimal but never assigns acceptedChars. The field is probably left null, so any caller-supplied characters are lost. Assigning it in the constructor fixes that. A test should build the options with a custom string and check that those characters are what get accepted.